The demo portfolio and imports still use "USA."-prefixed ticker ids such as USA.AAPL and USA.MSFT. The rest of the app, including the seeded dashboard, uses "yh." ids. Stored transactions and ticker lookups should use the "yh." form throughout, so holdings line up with the same tickers users open.

Today SettingsFromStartTest's import test maps MSFT to USA.MSFT in the import file. storedMsft then reads transactions for the demo portfolio "67OEcC1snbdDtFcaSHUQcc" under "USA.MSFT". Other tests assume the same, for example ImportWizardTest expects USA.AAPL and USA.MSFT as stored tickers. The dashboard seed already uses yh.AAPL, so the Apple screen opened from the dashboard shows no open position, because the demo holding sits under a different id. The fix is to make "yh." the single ticker id scheme for demo data and imports, not to keep both prefixes and translate between them.

Here I change the import file's ticker mapping to MSFT,yh.MSFT. The storedMsft lookup has to use yh.MSFT too, or the test reads an empty list. The test still pins one added transaction and the stored amounts 5 and 3 in descending order. The import wizard, startup, transaction and ticker-screen tests need the same rename to yh., and the comment about the mismatch on the Apple brief tab can go.